The account layer hands out several identifiers, and data code picks among them inconsistently. Search history reads the user id, while common addresses, Dropbox file info, map config keys and cloud space paths read the account id, the uid, or go through a different accessor on `AccountFactory`. If these values ever differ, history rows can be saved and filtered under a different owner than the rest of the user's synced data. The search history repository should scope records by the same account identifier as the other stores, so each signed-in user's data is keyed one way everywhere.

Today `RecordsRepository` works out the owner of a search record as `DigestUtil.hashString(AccountFactory.getAccountApi().getUserId())`. It does this in the constructor to choose between `observeLocalRecords` and the per-uid query, and in the paged loaders. It does it again when inserting, where it stamps `setUid` only if the user is logged in and the record has no uid yet. The soft-delete, physical-delete and refresh-count tasks, the trim after delete and the clear-all task all do the same. The constructor, the paged loaders, the soft-delete and refresh-count tasks, the trim and the clear-all task branch on `TextUtils.isEmpty(uid)`: an empty value means the local, anonymous set of rows, and anything else means that user's rows.

The problem is which getter feeds the hash. The sibling stores are moving to `getAccountApi().getUid()` as the single source. These are `CommonAddressRecordsRepository`, `DropboxFileInfoRepository`, `MapConfigWithAccountRepository`, `MapCloudSpaceKey`, `FavoriteAddressRecordsHandler` and `AbstractDataHandler`. Some of them used `getAccountId()`, and some called through `AccountFactory.getInstance()`. If search history alone keeps `getUserId()`, the owner value it hashes may not match what the rest of the sync layer uses. I haven't confirmed that the two getters return different strings, so that still needs a look in the account API. Either way, leaving one repository on its own getter means relying on that coincidence.

The fix is to swap `getUserId()` for `getUid()` at every place in this class that derives the uid. That covers the constructor, the three page loaders, both insert paths, the async insert with physical delete, the soft and physical delete tasks, the count refresh, the trim and the clear-all. Missing one would split reads and writes: rows could be written under one hash and queried or deleted under another. I considered going the other way and standardising everything on `getUserId()`. That would go against where the other files are heading, and `getUid()` is the getter they are converging on. I also considered pulling the repeated hash expression into a small private helper. That is tempting given how many copies there are, but I'm keeping the edit a like-for-like getter swap so it matches the other repositories and stays easy to check.

Some behaviour stays the same. A record that already has a uid keeps it, and the uid is only filled in while logged in. The empty-uid branch still picks the local queries, but that now depends on what `getUid()` returns when logged out and on how `hashString` treats an empty or null input. I should check both, because if the hash of nothing is non-empty, the logged-out path would never be taken. The constructor still fixes `dbRecordsLiveData` once, so an account switch after construction is not handled here.

A real risk is existing data. If `getUserId()` and `getUid()` hash to different values for the same person, rows already stored under the old hash will stop matching the per-uid queries. They will look like history that vanished after the update. I need to find out whether the values coincide in practice, or whether a one-time re-keying of stored rows is needed. The same question applies to common addresses that were keyed by `getAccountId()`.

For tests, I'd stub the account API to return a known uid and a different user id. Then I'd check that an inserted record gets the hash of the uid, that paging and delete queries use that same hash, and that a record with a preset uid is left alone. I'd also check that an empty uid sends reads, deletes and trims down the local paths. A cross-store check would help too: a history row and a common address written by the same signed-in user should carry the same owner hash.